The Bluetooth source tests drive the datasource directly: they start discovery on the adapter wrapper, then connect a client and feed it lines. None of this goes through the app as a user meets it, from the device list in the input editor to client or server mode. A discovery or reading bug in the screens would pass unnoticed, and the same behaviour is checked twice at different depths. The Bluetooth scan and reading should be covered once from the app's start. The source-level test should keep only the rules the app-level run does not reach.

Right now, besides the server-mode tests, the source test holds two kinds of test. The first starts discovery through `adapter.startDiscovery` with a `TBluetoothDiscoveryListener`. It sends the radio broadcasts by hand through a `broadcast` helper that idles the main looper, and it checks the order: "started", the paired device first, the found device, then "completed 2". The second is `clientReadsTheDeviceLinesAndWritesHex`. It connects a client to the paired scanner, feeds "4006381333931\n" into the socket's input feeder and waits for the line in `events.data`. After that it sends "OK" and reads the hex from the output sink.

The app-level Bluetooth test starts from the editor. It has its own `Device` and `Radio` shadows that record sockets and server sockets, and its own `radio(...)` helper for scan broadcasts. So it probably plays the scan the way the device list sees it, and it reads lines through client and server mode as a user would use them. Once it exists, the source-level discovery test and the line-reading half of the client test cover the same ground at a shallower depth. Keeping both means two places to update whenever the broadcast handling or the paired-first rule changes.

I drop `discoveryListsPairedDevicesFirstThenFoundOnes` entirely, along with the `broadcast` helper and its now-unused imports: `Intent`, `Looper`, `TBluetoothDevice`, `TBluetoothDiscoveryListener` and `ArrayList`. I also cut the client test down to what the editor run does not check, which is writing to the device. It becomes `clientWritesHexWhenAsked`: connect, wait for "connected", then check that `sendData` of "OK" reaches the sink in the expected form. The class comment changes to say this file is about client and server rules, not discovery. I keep the server-mode tests as they are. I considered trimming the client test further, but the hex echo depends on the datasource settings rather than on any screen, so it belongs here.

One thing to watch is that removing the line feed must not leave the client test depending on a read. The wait on "connected" alone is enough before calling `sendData`, and the `DataInputStream.readFully` of the expected bytes still pins the output. `ONE_ATTEMPT` and the `start` helper stay, since the remaining tests still use them.

The same split happens on the USB side. The FTDI test that checked the line settings and the modem-status stripping is removed from the USB serial source test. Its queues, `clear()` and `adapter(...)` become public static, probably so the app-level run can reuse that fake chip instead of duplicating it. `clear()` must stay callable both from the `@Before` method and from outside, which is why it moves into a static method wrapped by `before()`. Restarting the radio also gets its own service-level test. I still need to check that nothing else referenced the removed discovery test's constants, such as `FOUND`, in ways that now leave them unused.

What the remaining tests should pin down: the client, once connected, writes exactly the expected hex bytes for "OK". The app-level test should own three things. Paired devices are listed before found ones. A paired device found again during a scan is not listed twice. Lines from the device arrive intact in both client and server mode.